The SOP plan calculation run from a calculation log (mds_plancalclog) has to compute a scheme's source (a version, an integration rule or a data configuration) into its target version. The existing dataset calculation works only from a bill's primary key and entity number. It also always cuts off at an outlook period counted from today and reads the replace mode from a change-way code. A SOP scheme names different fields, has no outlook cut-off, and always replaces the target's data. The existing calculation logic should be reusable for that case without changing how current callers behave.

Today `calculate(billPk, entityNumber, changeWay, isquota)` loads the bill, picks the field names from `FIELDS` by entity number, and derives two things. One is `outlookDate`, which is today plus the bill's `outlookperiod`. The other is `replace`, which comes from `changeWay` being "0". All of that is fixed inside the method. A SOP scheme uses `sourcetype`, `sourcename` and `predversion` rather than `forecast`. It has no outlook period, it must replace the target, and the runner already holds the loaded scheme object. So the public entry point cannot serve it.

I'll split the method. The public one keeps loading the bill and computing the date and replace flag exactly as before. It then delegates to a package-private `calculate(bill, fields, outlookDate, replace)` that holds the existing body. Keeping the new method package-private lets the runner in the same package call it without widening the public API. I prefer this to adding a special "no outlook" code path or a new entity key in `FIELDS`. The runner supplies its own field names and a null date, and that keeps `FIELDS` about bills only.

The null date has to reach the quantity read. There the row filter always applies `datenode <= outlookDate`, and a null parameter would probably drop every row. With no date, the filter should be only `datenode is not null`. The doc comment on that reader should say the cut-off applies only if there is one. Other uses of `outlookDate` further down the body still need a look for null handling. A test should show that a scheme run from a log sums far-future dates (2031) into the target and its plan data, covering version, integration-rule and data-configuration sources. Existing bill calculations should keep their cut-off.